The route album timeline sometimes shows months out of order or in the wrong place. When an earlier held-back batch of months is released, those months go straight to the top of the displayed list in reversed order, instead of in order ahead of the new page. The day sort comparator also breaks its contract when two entries have equal times. Month order should stay stable and correct.

Right now, when a descending month page arrives (case 0) and mapAlbumMonthDocWait holds entries under key 0, each waiting AlbumMonthDoc is pushed onto lstAlbumMonthDocs with add(0, …). That puts them directly into the displayed list, around whatever merge runs next, and the repeated head-insertion reverses their stored order. I'll instead put the waiting docs at the front of rh.albumMonthDocs with addAll(0, …). They then keep their stored order, sit ahead of this page, and go through whatever processing that page goes through. In the sibling classes that processing is mergeAlbumMonthDocList. The map entry is still removed afterwards. The same fix belongs in SdCardListData and RoutePrivacyListData.

Separately, the AlbumDoc comparator returns 1 when the two times are equal. That makes compare(a,b) and compare(b,a) both positive, which can make Collections.sort throw or produce an unstable order. It should return 0 on ties.

Tests should check that several waiting months keep their stored order and come before the new page, and that sorting docs with equal times works without error.